Equality checks in several screen-event and state classes still go through an app-local helper for null-aware comparison, instead of the Kotlin runtime's standard one. The goal is for all of these generated-style equals methods to use one consistent null-safe comparison source, so the project's helpers stop duplicating runtime behaviour.

Right now the equals of NavigateToPassBookedRideSummaryScreen compares passId with AppUtils.areEqual, and compares activationTimeInMillis and punchTimeInMillis as primitives. The other classes in this sweep (AvailableFlows, OnProductStatusCtaClickedIntent, ProductConfigurationParser) now call Intrinsics for the same null-aware check. The newer classes already use kotlin.jvm.internal.Intrinsics.areEqual. I want a single convention, so here I switch the passId comparison to Intrinsics.areEqual. The two long comparisons stay as they are.

Intrinsics.areEqual should have the same semantics: both null counts as equal, otherwise it calls equals. So I expect no change in behaviour. Still, I should check that AppUtils.areEqual never did anything extra. If it doesn't, it may be removable once every caller is converted. This file needs an import of kotlin.jvm.internal.Intrinsics unless it already has one. I should also confirm the project depends on the Kotlin stdlib. A test should pin down equals for two events with equal and with differing passIds, including the case where both passIds are null.